The pay helper has fallen out of step with the code around it. The pay manager now reports results through a different callback interface than the one the helper implements. The toast helpers it calls have moved, and `createOrderAndPay` takes its lifecycle provider as an unclear type instead of the RxLifecycle provider that screens actually hold. Payment should keep working as before: the same success, failure and cancel outcomes, and the same error toasts. It should build against the current pay manager, and callers should be able to pass their normal lifecycle provider.

Today `PayHelper` passes `PayManager.create().pay` an anonymous object of the old listener interface. It also has a nested class implementing that same interface. Each event maps to a fixed outcome string such as "success" and does not forward the listener's arguments. `PayManager` now stores its `callback` as `paycallback.MessageCallback`, so both implementers should switch to that interface. Its first three methods keep the same three-string signature, so the existing overrides should carry over. I still need to check that the remaining override matches `onSessionClosed(payType)`, which takes only the pay type.

The error path shows `e.message` as a toast when it is non-empty and falls back to `R.string.net_request_error` otherwise. It uses extension-style calls, one of which comes from a `util` package. The other toast code is moving to plain `showToast(...)` and `showToastRes(...)` calls from `ui2`, so I'll call those directly and import `showToastRes` from `ui2` as well. The logic stays the same, including `onPayError` still receiving a possibly null message after the fallback toast.

For `createOrderAndPay`, I'm typing `lifecycleProvider` as `com.trello.rxlifecycle3.LifecycleProvider<*>`, fully qualified. This lets activities and fragments pass what they already have without an adapter. I'm fixing the type at the signature rather than casting inside. Callers of `createOrderAndPay` probably need a look.

A test should pin down that each callback method maps to its outcome string with the order id, and that a null or empty error message shows the generic string while the callback gets the raw message.